The fields in the main screen's activity that hold the platform-channel handlers have names that no longer say what they do. The field named for permissions carries push-tap deep links ("onOpen"). The one named for SOS plays sound cues. The wake-lock one handles calls. The "background" one is the camera recorder. The notification one serves a different permission request. Anyone reading setup, permission results or teardown, or writing a test against these public fields, is misled. Each handler field, and the locals that copy it, should be named for its real job. Behaviour must not change.

The activity keeps one public field per channel handler. configureFlutterEngine fills them, onNewIntent and onRequestPermissionsResult use them, and onDestroy tears them down. Several names describe a job the handler does not do. permissionChannel is built with code 16, and its most visible work is sending "onOpen" with deep-link args, both from the launch intent and from onNewIntent. It also owns primarySlot for a permission result, but push is what it is there for. sosHandler, code 11, is what the test drives through "sollarex/sounds" and reads currentPlayer from, so it plays sound cues. wakeLockHandler, code 10, is the one whose teardown clears CallRegistry.callManager, so it is the calls handler. backgroundHandler is a CameraRecorder. notificationChannel, code 15, answers request code 7311 through secondarySlot and owns an ExecutorService in primarySlot. The newer naming treats it as the contacts channel.

There is no runtime bug here. The cost is in reading: the teardown has a local called guard for the sound handler and payload for the calls handler, so every edit means decoding the names first. I want each field named for its job: pushChannel, soundCueHandler, callsHandler, cameraRecorder and contactsChannel. The locals that copy them become soundCues, calls and contacts, so onDestroy reads cleanly. sosTileHandler, launchChannel, speechHandler, filePickerHandler, fileChannel and pipChannel already fit and stay as they are. The locals named permission in onNewIntent and onDestroy, and perm in onRequestPermissionsResult, could be renamed too. They are only local, and I will leave them unless they read badly next to pushChannel.

A comment beside each field would be lighter, but readers and tests meet the names at every use site, so a comment next to the declaration helps little. Renaming the handler classes would reach much further, since SollarexPlatformHandler and SollarexPluginHandler are each shared by several channels with different codes. The fields are where the meaning belongs.

Order and values must stay exactly as they are. The request-code checks (7311 for the contacts branch, 7305 for the file picker) keep their values. The rule that every branch clears its slot even when nothing is pending keeps its form. In onDestroy the camera is still closed before backgroundThread.quitSafely. The contacts executor is still shut down after its handler is detached. MainHandler.execSync and CallRegistry.callManager are still cleared in the same places. Only identifiers move. The channel codes passed to the constructors (16, 15, 11, 10) stay, because they probably pick the channel name inside the handler.

Because the fields are public, anything reading them by name breaks on compile. The main-screen channels test reads a.sosHandler.currentPlayer in several assertions, and it has to move to the new name. I still need to search the project for other readers of permissionChannel, notificationChannel, backgroundHandler and wakeLockHandler. That includes other tests and any helper that reaches into the activity. Reflection or string-based lookups would not fail on compile, so I will search for the quoted names as well.

Behaviour does not change, so no new test is needed. The sounds test should keep passing once its field references are updated. It covers the player reaching STARTED on "cue" and "greet", and being released after the 2700 ms idle or on "stop". It checks that nothing plays when the ringer is silent, and that "nosuch" returns notImplemented. A compile-clean build together with the existing permission-result and teardown tests confirms the rename.